Once the Pangle ad flag on `Values` is a Kotlin property and `MessageConfirmDialog` gets a distinctly named title setter, this storage explorer screen must use the new forms, like the other screens. Otherwise it stops building. Interstitial loading and the delete confirmation text must work exactly as before.

Right now `loadInsertAd` checks `Values.isAddPangle()` before asking `InsertPangle` for an interstitial. The delete action builds a `MessageConfirmDialog` whose confirm callback calls `editViewModel.deleteSelectedItem`, then chains `.setTitle("是否删除此文件").show()`. Across the app, `isAddPangle` becomes a property and the dialog's own title setter is now `setDialogTitle`. A likely reason for the rename is that `setTitle` probably collides with the title setter inherited from the platform dialog, which makes the chaining ambiguous. I'd rather rename than keep an overload that depends on which signature the compiler happens to pick.

Here I only switch to property access and the renamed setter. The condition, the callbacks and the dialog string stay the same. Other callers across the project probably still need a look so that none still use the old names. A test should check two things. The interstitial should load only when the flag is true. The delete dialog should show that title, and confirming it should still trigger the selected-item deletion.